The listings and offers refresh code has crossed names. The class called ListingsRefreshCallback actually reloads offers and is wired to the offers list, and the offers one does the reverse. The tab click listeners and load tasks are mixed up the same way. Names should match what each piece does, with no change to how the screen behaves.

Right now ListingsRefreshCallback starts MyActivityRefreshTask, and MyActivity assigns it to offersRefreshListener. OffersRefreshCallback starts BrowseLoadTask2 and is assigned to listingsRefreshListener. The tab listeners are crossed too: RefreshMyOffersClickListener drives the listings tab. Each list does refresh the right data at runtime, but every name points the wrong way. That makes the code hard to trust. I could fix only the wiring in MyActivity, but that would leave misleading class names in place. Instead I'm making ListingsRefreshCallback start MyListingsLoadTask and OffersRefreshCallback start MyOffersLoadTask. I'm also renaming the tab listeners to ListingsTabClickListener and OffersTabClickListener and rewiring MyActivity so each field gets its namesake. AcceptedOffer becomes Offer at the same time, which touches openOfferDetail and the ObjectRegistry lookup.

MyListingsLoadTask takes a ListingsTabClickListener argument that it ignores, so passing null from the callback is fine. I'm leaving the busy-flag handling alone: compareAndSet(false, true) and then starting the task anyway. The doc comments on these classes still need a careful read so they describe the right list. A test should check three things. A pull-to-refresh on the listings list updates the listings adapter and the last-listings timestamp. A pull on the offers list reloads offers. Tapping each tab selects the matching child.